The factory classes in app.di5 name their DI types through unclear short aliases such as nu.e_2, yv.a_2 and nu.j_2.e rather than the real library types. That makes them hard to read and to check against the rest of the injection graph. They should refer to the real Dagger factory, javax.inject provider and null-check utility, with behaviour unchanged.

ReportRepositoryFactory implements nu.e_2<FeatureToggle> and holds a yv.a_2<UserPreferences> provider. The static provideReportRepository wraps instance.provideMapSettings(source) in nu.j_2.e. From how they are used, these are probably the factory interface, the provider interface and the not-null-from-provides check. The same pattern appears in the sibling factories, so I want one consistent rewrite: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names rather than imports, so each reference stays a one-to-one swap and the import block does not grow across many files.

The field, the constructor and the create parameter types all have to move together, or the class will not compile against its callers. Component code that builds these factories probably needs a look, to make sure it passes javax.inject.Provider instances. A test should pin down that provideReportRepository still returns the module's result. If provideMapSettings returns null, it should still throw rather than hand null to callers.